The chat entrance still relies on the old holders for the cached user balance and for the single daily-match popup. The rest of the app now keeps these in different places, so this screen writes the balance where nothing reads it and tracks the popup separately. The entrance should store the balance where the rest of the app reads it and share one popup instance with everyone else.

Today, when the user-money request returns, ChatEntranceManager caches the UserMoney through ResultDispatcher.getInstance().setUserMoney. It then copies the timestamp into GlobalState and TimestampStore and the chat-tag flag into CacheData. The daily popup click is gated by DateUtils.isPollAllowed(1000). It asks ChatUpController for an existing DailyPopup, creates one if it gets null, and stores it back. Neighbouring files are moving onto a shared set of holders and configs, such as AppConfig and the usual library classes. The balance and the popup have to follow, or the readers elsewhere will see a stale or missing balance and a second popup instance.

I am keeping the flow exactly as it is and only changing which holders it uses. UserMoneyManager will now own the cached balance. DailyPopupManager will own the dialog, whose type is ChatUpManager; that naming is unclear to me, but it is what the shared holder exposes. The get, create-on-null and set pattern stays, so a first click still builds the popup and later clicks reuse it. The 1000 ms debounce and the timestamp and chat-tag writes stay unchanged. I am also importing app.util.AppConfig, as the sibling chat files do, probably for config reads elsewhere in this file. A test should check that after the response, UserMoneyManager returns the same result object, and that two clicks spaced past the debounce window give the same dialog instance from DailyPopupManager.